The dispatch code that finishes adding a media file from an intent extra still calls the edit-status activity's old method names for hiding the loading indicator, showing an image as the background, and showing an error. The activity's helpers have been renamed, so this code must follow the new names. Behaviour should stay exactly the same.

Inside DispatchRunnable's run, once the activity is still alive and the flag is unset, the code hides the progress indicator. It then checks the result file: it must be non-null, exist and have a length above zero. If the file passes and success holds, it adds the path as a media path. If it passes but success is false, it wraps the path in an ImageFileItem and hands it to the activity. If the file fails the check, it clears the pending media and shows the general edit-status error with the "generic" tag. The activity's helpers are being renamed to hideLoadingDialog, applyBackground and showErrorMessage, and TaskRunner2's audio path moves to hideLoadingDialog and showErrorMessage in the same way. This file has to switch to those names or it stops compiling.

This is purely a rename. The arguments stay the same, including the error key, the dismiss flag, the string resource and the "generic" tag. I keep the call order and the guard conditions as they are. Other callers of the old names probably exist and still need a look. A test should confirm that a zero-length file still clears the pending media and shows the error, and that a valid file with success false reaches applyBackground.